Several built-in methods misbehave in ways that break scripts or the host program. A yes/no prompt makes the user type an extra line after answering and closes standard input when it returns. Indexing a list element that happens to be a map indexes it a second time. Looking up map entries while walking a map can miss entries. Giving counter a function with no parameters ends the whole process. get_mode fails on an empty list instead of reporting it. Creating an image with only a width fails. Each case should give a sensible result or a normal interpreter error.

The yes/no prompt reads badly. The loop tests `line` before it reads the next one, starting from the empty string. After the user types "yes", the loop goes back to `scanner.hasNextLine()`, and on an interactive console that waits for yet another line before the answer is even looked at. So I move the `nextLine()` call ahead of the test, which means each line is judged as soon as it arrives. Both return paths also call `scanner.close()`, and that closes standard input for every later read in the same run. I drop those calls and leave a short note saying why the scanner stays open. The results remain the strings "true" and "false", and running out of input still gives "false".

In the indexed lookup, the list branch sets `v` to the element and then the separate `if (v instanceof ZPEAssociativeArray)` runs on that element. A list holding a map therefore gets indexed twice: the same index expression is evaluated again as a string key. Making the map test an `else if` means a list lookup ends at the element, and a map variable is still looked up by the stringified index. In the map walk, `key` is passed through `GetValue` before `map.get(key)`. That converted value is probably not the object the map actually stores, so the lookup can return null. Fetching with `item`, the raw key, should find the entry. I still need to confirm that `item` really is the key taken from the map's own key set.

`counter` calls `System.exit(2)` when the function it is given has no parameters. That ends the host program rather than just the script. `get_mode` goes straight to `o1.get(0)` with no size check. `ThrowInterpreterError` is the usual route for script errors, so I use it in both places with a message naming the built-in. I should check that `ThrowInterpreterError` really stops execution. If it returns instead, `parameterNames.get(0)` and `m.get(o1.get(0))` would still fail right after it. If it does return, I need to return from those paths explicitly.

The image constructor reads `parameters[1]` whatever the parameter count, so a call with only a width fails on a missing array element. I keep width from parameter 0 and use a height of 100 when no second parameter is given. The method's declared minimum parameter count, wherever it is set, probably needs a look so that a single argument is accepted at all.

Tests should cover these cases. The prompt should return "true" for input that is just "yes" with no trailing line, and reading from standard input should still work after it returns. A list of maps indexed once should give the map itself. Walking a map should find every entry. counter with a zero-parameter function should raise an interpreter error while the process keeps running. get_mode on an empty list should raise its error. An image created with only a width should have a height of 100.